ConnectionRootModule is installed straight into Hilt's singleton component. That clashes with the comment's intent that it live in the same component as ConnectionRootProvidesModule, which builds the push factories. It should stop being auto-installed globally while still building and passing Hilt's module validation.

Right now ConnectionRootModule carries @InstallIn(SingletonComponent::class), so Hilt wires its @IntoSet bindings into the application-wide graph on its own. The doc comment says the push factories are built in ConnectionRootProvidesModule and that both modules belong in the same component. Auto-installing only this one into SingletonComponent probably splits them, or duplicates bindings if it is also included explicitly elsewhere. I want the module included only where its companion is. If I just drop @InstallIn, Hilt's processor rejects a @Module with no install target. @DisableInstallInCheck is the supported way to keep a plain Dagger module that something else includes. Moving it to another Hilt component would not follow where ConnectionRootProvidesModule actually lives.

Only the annotations and their imports change; the module body stays as it is. I still need to check that some component or parent module includes ConnectionRootModule, most likely next to ConnectionRootProvidesModule. Otherwise the multibound set loses these entries without any error. A test should pin down that the set still contains these contributions exactly once.